Two checkout problems need fixing. First, when paying online with reward points, if I tick the wallet box in the reward dialog and then rotate the phone, the dialog comes back but the points I chose may no longer be counted in the amount to pay. The wallet choice should survive a rotation, and the payable amount should stay the same. Second, in the add-address dialog, picking a real city and then switching back to the placeholder still lets the form submit with the earlier city. A city that was picked and then taken back should count as no city.

The address bug is clear from the dialog's spinner listener in AddAddressDialogFragment. Picking Chennai, or the other known city, sets the state and country spinners by fixed index and copies city_spin, state_spin and count_spin from the selections. Any other city, including the placeholder at index 0, does nothing. State, country and the three saved strings keep whatever the last valid city set. So picking a real city and then going back to the placeholder leaves the form looking valid. The fix is an else branch. It puts state and country back to position 0, stores the selected city text as city_spin, and reads state_spin and count_spin from the reset spinners. That way the existing validation sees placeholders and refuses the form. I would rather reset the values than add a separate "was a city ever chosen" flag, because the saved strings should always reflect what the spinners show.

In the checkout test, the address case keeps its first check, the toast for submitting with no city. It then selects city 1, goes back to 0, submits, and asserts that btn_submit is still visible. That shows the dialog did not accept the form and close. It then goes on with city 2 as before, so the happy path is still covered.

The wallet case is a rotation problem. The reward dialog is a DialogFragment tagged "reward", so the fragment manager probably rebuilds it after recreate. But whatever records that the wallet is ticked, and the amount worked out from it, probably lives in plain fields that are not saved. I still need to check where that state is kept before choosing between saving it in the fragment's instance state and reading it back from the restored checkbox. Either way, the amount must be worked out again once the reward data loads after the rotation.

The test builds the checkout for an amount of 540 with 40 points for the user, chooses online payment and opens the reward dialog. It ticks chk_wallet and expects "Pay ₹ 500.00". After screen.recreate(), it finds the "reward" fragment again, waits for the reward view, and expects the same text without ticking again. It keeps hold of the ActivityController so the recreated activity is the one it queries.